On the style picker screen, the loading animation stays on screen after the styles arrive. The screen can also crash while showing the list when the response's style list is not an ArrayList, for example the empty default list. The screen must also work with the style adapter and view model as they now stand. Once styles load, the loader should go away, the list should appear with the style passed in already selected, and nothing should crash.

Right now bindData calls show() on binding.lottieLoading at the moment the data arrives. That is the reverse of what is wanted: it should call hide(), and the import from app.media.util has to follow. The method then casts data.data to ArrayList<VideoType> and passes it to setData. That cast only works when the list really is an ArrayList at runtime. When data.data is any other List, such as the listOf() default, the cast throws ClassCastException. I could change the adapter to accept a List, but it takes an ArrayList. Copying with ArrayList(data.data) is the smallest fix, works for any List, and costs little for a short style list.

The adapter has moved to app.trending.ui.StyleAdapter. Its methods are now selectPosition and updateItems, and the view model's load call is now fetchStyle. I still need to check those names against the actual classes. The selection loop stays the same: it marks the index whose value equals pos, which comes from the launch intent and defaults to 0 when absent. With an empty list nothing gets selected and the adapter just receives an empty copy. The Gson debug string is still built and never written; I'm leaving it alone. A test should call bindData with a plain listOf() response and confirm there is no exception. It should also check that the loader ends up hidden and that the item whose value matches pos is the selected one.